Some JPEG 2000 images decode with wrong colors or wrong transparency. CMYK images come out with broken colors because the cyan channel is packed into the wrong place in each output pixel and is never clamped. Gray and RGB images with an alpha channel can show fully opaque pixels as fully transparent. Also, one- or two-component images tagged with color space 3 are run through a color conversion that does not suit them. Each pixel should keep its channels in their proper places and in range, and near-maximum alpha should stay opaque.

In the decode routine, a plane whose color space is 3 gets `convertColorSpace` before the component-count rules run. Those rules retag a plane with one or two components to color space 2. They retag a plane with four or more components and an unknown space (-1) to color space 5. Because the conversion comes first, a plane with only one or two components that the stream tags as 3 is still converted, even though the later rule treats it as grayscale. I want the component-count rules to decide first, so that conversion only happens for a plane that is still tagged 3 afterwards. Moving the check below the retagging does this without changing either rule. A four-plus-component plane tagged 3 is not touched by the rules, so it is still converted as before. The conversion probably expects three color components, but I should confirm that inside `convertColorSpace`.

The alpha handling in the gray path and in the RGBA path has an overflow. The sample is scaled down with `alphaShift`, and then the next lower bit is added back as a rounding term. For a sample at or near full scale, that rounding can produce 256. The whole sum is then shifted left by 24, so 256 loses its set bit and becomes an alpha of 0. A pixel that should be opaque turns fully transparent. Clamping the rounded value to 255 before the shift fixes this, and `Math.min` is enough there. The sample has the signed-offset correction added beforehand, so it should not go negative in normal data. I do not add a lower clamp that the color channels would need. This is the same rounding pattern the color channels use, and they already clamp.

The CMYK path has two faults. Magenta, yellow and black are each clamped to 0..255, but cyan is not, so a rounded cyan of 256 or a negative value spills into other bytes. Worse, cyan is ORed into the packed int with no shift. It lands in the low byte on top of black, and the top byte stays empty. The other channels sit at 16, 8 and 0, so cyan clearly belongs at 24. I clamp cyan the same way as the other three channels and shift it by 24. Anything that reads this buffer later probably already expects cyan in the top byte, but I should check what unpacks it.

No other part of the file needs to change with this. The RGB color channels further down already clamp. Only the two alpha expressions, the cyan clamp and packing line in the CMYK path, and the position of the color-space conversion need changes.

Tests should pin down each fault. For alpha, use a gray-plus-alpha image and an RGBA image where alpha samples are at the maximum for a precision above 8 bits, so rounding reaches 256. The decoded pixels must have alpha 0xFF, not 0. For CMYK, decode a pixel with known distinct C, M, Y and K values and check that each lands in its own byte. Another pixel should have cyan rounding past 255, to confirm it clamps and does not corrupt the others.

For the color-space ordering, a one-component stream tagged color space 3 should decode as plain gray with no conversion. A three-component stream tagged 3 should decode exactly as it did before.